The paged-loading scroll listener reads the item count and last visible position through unclear methods (`U()` and `u()`) on the layout manager. It should use the standard RecyclerView API, so the code builds and reads clearly and the next page still loads when the list nears its end.

When not refreshing and not complete, the listener takes the item count and last visible position from the layout manager. If fewer than `remainCount` items remain after the last visible one, it sets `isRefreshing` and calls `requestNextPage()`. The calls it uses, `U()` and `u()`, have unclear meaning and probably do not match the public `RecyclerView.LayoutManager` and `LinearLayoutManager` API the project compiles against. I will switch them to `getItemCount()` and `findLastVisibleItemPosition()` in both branches and leave the threshold logic alone. Renaming by hand is more direct than adding a wrapper or helper for two calls.

Other files using the same unclear names probably need the same fix and still need a look. `GridLayoutManager` likely extends `LinearLayoutManager`, so the first instanceof check probably catches grids and the second branch never runs. That needs a separate look. A test should pin down the boundary: with 20 items, last position 17 and `remainCount` 3, `requestNextPage()` fires once and does not fire again until refresh is cleared.